The rates screen (AppRates) no longer builds against the rest of the app. It still reads rate fields and a repeater row type that the shared code probably no longer provides in that form, so the project fails to compile. Nothing that depends on the build can run until this is fixed, including a check that every activity in the manifest can be created. The screen should compile again and open as before: it lists destination countries for the chosen source currency, each with its rate.

AppRates walks the AppRate.Rate list and reads each entry's source, currency and value. It uses them to pick the destination countries for the selected source currency and, in GetRate, to return the matching rate or 0. It also keeps each row from rep.CreateRepeaterItem in a RelativeLayout. The Rate type probably exposes its fields as a, b and c now, and the repeater probably hands back a LinearLayout. Either way the old references no longer resolve. The short names don't say what they hold. From how this screen uses them, a is the source currency, b the destination currency and c the rate value, and I'll check the Rate class to confirm that before relying on it.

The fix I want is a straight mapping. The case-insensitive match on the source uses a, the euro check and the per-country match use b, and GetRate compares a and b case-sensitively and returns c. Then I change the local row variable to LinearLayout so it matches what CreateRepeaterItem returns. I'm not renaming the fields back or adding accessors, because other callers of the Rate type would have to change too, and the job here is to get the screen compiling without changing what it does. Other activities that read Rate fields or repeater rows probably need the same update, and those still need a look.

The matching logic, the addedEuro handling and the index passed to each row all stay as they are. A test should cover two things. First, AppRates can be created under Robolectric along with the other manifest activities, given the session data the start-up sync puts in place. Second, GetRate returns c for an exact a/b match and 0 when nothing matches.